The map-version comparison gives wrong results. It treats the version characters by their raw character codes when they should be read as base-36 digits. This can wrongly report, or fail to report, that the offline data is older than the current map version. Both version strings should be read as base-36 values so the newer/older check is correct.

Right now the check builds olver from the second and third characters of verFlag, and mpver from characters at index 9 and 10 of mapVer from CldMapMgrUtil.getCurrentMapVer(). It multiplies the first char by 36 and adds the second. Java promotes these chars to their UTF-16 code values, so '1' counts as 49 and 'A' as 65, not 1 and 10. The base-36 encoding breaks: a higher low digit can outweigh a lower high digit, and lowercase letters compare above the uppercase letters with the same digit value. The result is that mpver > olver can be wrong.

I'll convert each character with Character.digit(c, 36) before combining. That handles 0–9 and a–z/A–Z the same way and keeps the existing weight of 36. One edge case: an invalid character gives -1, which still makes a number but not a meaningful one. Checking that input probably needs its own look. A test should check pairs like "Z0" against "10" and letter against digit cases, so the ordering is numeric.